The AirPlay device finder refers to its UPnP model, mDNS service-info and device-detail types and methods through short opaque names such as org.b.a.d.d.i, javax.a.d, c() and a("deviceid"). Nobody can tell what these calls do without tracing them, and the same opaque naming runs through the Cast finder, the shared device base and the media server description. The finder should use the libraries' real public names: jupnp's Device, LocalService, ManufacturerDetails and ModelDetails, and JmDNS's ServiceInfo. Behaviour must stay exactly the same. This matters so the discovery code can be read, reviewed and maintained against the libraries' documented API.

Here is what the finder does now. createDevice reads a service descriptor for AirplayDevice through DeviceDescriptionReader. It attaches a ServiceInstanceFactory that builds the AirplayDevice lazily from the captured address, port and service info. Then it calls the base class's seven-argument createDevice. That call gets a URL built from the address string minus its first character, the service name, a drawable (apple_tv when the name contains "Apple", airplay otherwise), the "deviceid" property, empty manufacturer details, and model details made from the "model" property, a text description and "srcvers". Any exception yields null. addManualDevice builds a synthetic service info with an empty byte record and only creates a device when resolveDevice finds nothing. getServiceInfo tries the local AirPlay type first, then the plain type, and logs when both miss.

The problem is naming, not logic. Its library types and calls go through opaque identifiers: q, i, j, org.b.a.d.d.h, c_2, javax.a.d, c(), a(...), q(). I have to map each one to the public API it corresponds to, and I read them as follows:
- c() is getName(), and a(key) is getPropertyString(key).
- q() on the service info is getNiceTextString().
- The static javax.a.d.a(...) factory is ServiceInfo.create with the same arguments.
- getJmDns().a(type, name) is getServiceInfo(type, name).
- i is ManufacturerDetails, j is ModelDetails, h is LocalService, c_2 is Device.
- The cast target q is ServiceInfoImpl.

The approach is a strict one-for-one rename that keeps argument order and control flow identical. I am not adding local aliases or wrapper helpers over the opaque names. That would keep two vocabularies alive, and the point is for the code to read as plain jupnp and JmDNS. I am also not cleaning up nearby oddities in the same pass. Mixing a behaviour change into a rename makes both harder to review.

Some edge cases carry over unchanged:
- The URL host still comes from s.toString().substring(1), which assumes the leading slash InetAddress prints when there is no hostname.
- getPropertyString can return null for a missing key, and those nulls still flow into ModelDetails and the udn argument.
- The cast to ServiceInfoImpl in addManualDevice still depends on ServiceInfo.create returning that implementation.
- The "Apple" check is still case-sensitive on the service name.
I want all of these to behave exactly as before.

Other code has to move with this. The overridden signatures now name Device and ServiceInfo, so the abstract declarations in JmDnsDevice must use the same types or the overrides won't match; that still needs a look. BaseDevice's createDevice has to accept ManufacturerDetails, ModelDetails and LocalService. It returns LocalDevice, which fits this override's Device return type. The Cast finder, the media server description and whatever else imports these paths need the same treatment, and the whole set should go in together so nothing mixes old and new names.

A test should pin the observable behaviour:
- A ServiceInfo whose name contains "Apple" and whose properties include deviceid, model and srcvers yields a device with the apple_tv drawable, that udn, and model details carrying those values.
- A name without "Apple" yields the airplay drawable.
- getServiceInfo returns the plain-type result when the local-type lookup is null, and returns null before JmDNS exists.
- addManualDevice returns true whether or not a device already resolves at that address and port.